The lava shaper wand item has some needless noise. Its default-stack method and its raycast helper store a value in a local variable only to return it on the next line, and they widen floats to double by hand where Java already does it. Tidy these up so the code reads cleaner, with no change in behavior.

The stack method, method_7854, builds a new class_1799 from the item, assigns it to stack and returns it. The raycast helper works out dirX, sinPitch and dirZ as floats. It casts each to double before multiplying by reachDistance, which is a double, and then holds the result of world.method_17742 in hitResult just to return it. None of these temporaries or casts does anything. Java already promotes a float to double when it is multiplied by a double, so dropping the casts keeps targetX, targetY and targetZ exactly the same.

I am just returning the expressions directly and removing the casts. There is no reason to restructure the raycast or touch how the class_3959 context is built, because the only aim is readability. Since the type of method_17742 stays the same, no caller is affected. A test, if one were added, should check that the wand's default stack and its hit result at reach 5.0 are unchanged.